The calibration screen's clock tick works out its next target time with the literal 60000, used three times for a minute in milliseconds. That magic number is easy to misread and easy to get wrong when edited. The same timing should be expressed with a named, standard minute constant.

The tick runnable in OnBoardingM372Calibration sets the displayed time, then works out oTargetTime. It adds a minute to now, integer-divides by a minute and multiplies back to land on the next minute boundary, then adds 5 ms. The delay oDelta is that target minus now. The minute appears three times as the bare literal 60000, with inline comments explaining each one. I could add a private constant in the class. Android already ships DateUtils.MINUTE_IN_MILLIS, though, and it says exactly what it is and avoids duplicating a value, so I'll import android.text.format.DateUtils and use it.

The behaviour must not change. MINUTE_IN_MILLIS is a long of 60000, so the arithmetic stays long. The existing comment's examples should still hold: 125,000 gives 180,005, and an exact boundary of 120,000 still gives a 60,005 ms delay. A small test of the target calculation at those two points would pin this down.